The per-tenant session counts for a cluster leave out any tenant that currently has no sessions. The session figures and the SQL overview built on them then miss idle tenants instead of showing them. Every tenant the platform knows for the cluster should appear, with a session count and active session count of 0 when it has no sessions.

Right now countSession builds a name-keyed map of cluster.getTenants(), then walks whatever countSessions() returns from the cluster's sys operator. It looks each session row up by tenant name and skips rows whose tenant the platform doesn't know. The loop is driven by the session rows, so a tenant with no processes never appears in that result and therefore never reaches the output. The interface javadoc describes this behaviour ("tenants the platform doesn't know are left out"). The fix is to turn the loop around. I key the countSessions() rows by tenant name, with a merge that keeps the first row on a duplicate name, the same as the old tenant map did. Then I iterate cluster.getTenants() and fall back to 0L for both counts when no row matches. Unknown tenants are still dropped, because nothing iterates the session rows any more.

The javadoc should now say that every tenant is returned, with 0 when it has no sessions. A test should insert an extra tenant with no GV$OB_PROCESSLIST rows, plus a tenant with one Sleep and one Query row. It should assert the session stats come back as 2/1 for the busy tenant and 0/0 for the idle one. Cleanup needs to delete the inserted processlist rows. The cluster overview built from these figures probably deserves a check too.